When the photo editor opens and the server returns no filters, the filter popup stays empty for good. Each tap on the filter button while the list is still empty should ask the server for filters again, so filters added later appear without reopening the editor. A regression test should guarantee this.

The only change is in UnitEditJobsTest, so I first need to check whether EditPhotoActivity already re-requests filters on a tap of tvp_menu_filter while the adapter of rv_filter_option holds nothing. Either way, I want a test that pins the behaviour down. It opens a 120×80 image unit and taps the filter button so the latest PopupWindow appears. After settle() it expects zero items. A second tap should close the popup, which tells me the button toggles the popup even while the list is empty.

Next the test adds a "Vivid" entry to server.templates.filters and taps a third time. After settling, the popup should be showing with one item. Counting requests that end in "/filters" should give exactly four: one when the editor opens and one for each of the three taps. That count is the real guard. It fails if taps stop re-requesting, and it also fails if the editor fetches extra times.